The plan list screen no longer fits the shared network response wrapper and address popup helper, which the rest of the app has moved to new forms. Bring the plan screen in line so the project builds, with plan loading and the address popup working as before.

Right now the plan fragment declares the result of its RxHttp call to "api/sale/customer/plan" as a bare BaseResponse, and its address click calls PopupFactory.getInstance().show(...). Elsewhere the wrapper is being made generic over its data payload, with screens like ServiceVerifyActivity asking for toResponse<String>(). The popup helper is reached through an instance property, as GuestPlanActivity and WaybillFragment now do. Both old forms in this fragment stop compiling.

I type the response as BaseResponse<String>, since the payload here is probably a JSON string parsed into plan items, as WaybillFragment does with its data. I switch the click to PopupFactory.instance to match the other screens. I could keep a getInstance() shim, but that leaves two ways to reach one singleton. I still need to check that the end of the request chain asks for the same String payload, so the declared type matches. Behaviour should not change. A check should confirm that a date range loads plan rows and that tapping an address opens the popup on the tapped view with receiptAddress.